The favorites adapter refers to its content-change listener by a dollar-sign name, FavoritesCursorAdapter$OnContentChangeListener, which is not a real nested type. The code does not compile cleanly. Callers such as the favorites activity's listener should be able to implement the interface through its normal nested name.

Today FavoritesCursorAdapter types its changeListener field and the setChangeListener parameter as FavoritesCursorAdapter$OnContentChangeListener. It is unclear why the name has that form. No interface is declared inside the adapter's body, so the name only resolves if some separate top-level type happens to use that odd name. I'll declare OnContentChangeListener as a public nested interface at the end of the adapter, with a single onContentChanged method. It is documented as being told after the cursor is requeried because the data changed. Inside the class, the field and setter can then use the simple name. I'm nesting it rather than keeping a standalone dollar-named type because the dollar form is the binary name Java gives nested types. Writing it by hand breaks normal source resolution and imports.

Callers have to follow. FavoritesChangeListener must import FavoritesCursorAdapter and implement FavoritesCursorAdapter.OnContentChangeListener. EditTextController has the same problem with OnEnterListener, so I'm fixing it the same way. Any other file still importing the dollar names, or a stray top-level type with that name, still needs a look. A compile of the whole project is the real test. Beyond that, a small check could confirm that a listener registered through setChangeListener receives onContentChanged when the adapter's data changes.